When a track finishes downloading, or is already in the cache, and autoplay was requested, the main playlist screen does not reliably start that track from a clean state. It should start the matching track automatically, just as the episode screen does.

When the cache receiver gets DOWNLOADED or ALREADY_IN_CACHE with AUTOPLAY, it hands the activity's playlist to the bound audio service. It then calls update() and setUserControlled(true) before sending the PLAY action straight to AudioService. update() probably only refreshes the existing state, so the service can carry over position or state from whatever it was playing before. Marking the service as user-controlled also does not ask it to start playback. The episode screen already follows setPlaylist with reset(), so I want this receiver to do the same.

My plan is to call reset() after setPlaylist and then setAutoStart(true), so the new playlist starts fresh and the service knows to play. I also need the nested TrackInfoTask import; where it is used in this receiver still needs a look. When audioService is null, nothing changes: the PLAY intent still goes out and the activity binds afterward. A test should check that an autoplay download plays the matching track from the start, even when the service was last paused on a different playlist.